Several block definitions carry casts that do nothing. The monolith settings and the teapot settings both pass a spawn-check lambda whose `type` argument is cast to an entity-type generic before it is handed on to the shared vanilla predicate. This makes the long settings chains harder to read, and it keeps an import alive only for that cast. The same kind of noise shows up elsewhere in the mod, in luminance, float literal and division code. I want these redundant casts gone so the block setup reads plainly, with no change to how any block behaves.

Right now both `SETTINGS_MONOLITH` and the `TEAPOT` settings call `method_26235` with a lambda `(state, getter, pos, type)`. The lambda forwards to `class_2246.method_26114`, but first it casts `type` to `class_1299<?>`. The lambda parameter is inferred from the predicate interface that `method_26235` expects, so `type` is probably already of that entity-type type. If so, the cast is a no-op, and it is the only reason `net.minecraft.class_1299` is imported in this file. I'll remove the cast in both places and drop the import. I'd rather keep the lambda than switch to a method reference. A method reference might read more cleanly, but it's a bigger change in form. The lambda keeps the argument order visible and matches the rest of the chain, so it's the minimal edit. One thing to watch: if `type` were a wider type, removing the cast would break the build. So compilation is the real check, and a clean compile confirms the parameter type already matches.

The same cleanup applies in neighbouring code. `STATE_TO_LUMINANCE` in DisableableLanternBlock casts `method_11654(LEVEL_15)` to `Integer` before it is unboxed to an int. The float casts on literals in WorldRendererMixin can become `f` literals. In SkyFlashHandler, only the numerator needs the float cast for float division. Each of these keeps the same value, because the promotion rules give the same result.

Behaviour must not change. A quick in-game check is enough. Mobs should still spawn on or around monolith and teapot blocks exactly as vanilla's predicate allows. The lantern's light level should still follow LEVEL_15, and the sky-flash fade progress should still match. For example, fadeIn 20 at tick 5 should still give 0.25.